The wallpaper setting service closes its file streams and descriptors with a quiet-close helper that lives in the h5module package. The wallpaper code should not depend on an unrelated web module for basic I/O cleanup. It should use the shared theme utilities instead, so the modules stay decoupled. Cleanup must still happen in every outcome, including errors.

Right now `WallpaperSettingService` imports `StreamUtils` from `com.evmerel.theme.h5module.utils` for one thing: `closeSilently`. It calls it in three finally blocks. One releases a `FileInputStream` `fis`. Another releases `fout` and `fd` in the write path that catches `IOException`. The third releases `is`, `fout` and `fd`, and a comment there says the input stream is always closed, so callers must not reuse it. Tying the wallpaper service to the h5module package just to close streams is the wrong dependency direction. I'm switching these calls to `VivoIoUtils.closeSilently` from `com.evmerel.theme.utils`, next to the other general helpers this file already imports. That package is the natural home for it.

The key point is behavior. The new helper has to take every argument type passed here: input streams, output streams, and whatever `fd` is (probably a `ParcelFileDescriptor` or some other `Closeable`). It also has to accept null without throwing, because these finally blocks run even when opening failed. The close order stays the same, including the input stream closing before the output in the third method. I still need to check the helper's signature, and check whether other files using the h5module version change at the same time. A test should confirm that null and already-closed resources are ignored quietly and that an exception thrown during close is swallowed.